When the second step of the home-screen user guide is shown while the first guide overlay already exists, the highlight sometimes misses the row it should point at, or points at nothing. This happens when the home or group list has only just received its rows. The second guide step should always anchor to the first home row, or to the second row of a group list, once that row is actually on screen. That way new users see a correctly placed tip.

Right now, when userGuideTipView already exists, the code reads guideTargetView straight from layoutManager.getChildAt(0) for the home list, or getChildAt(1) for the group list, and calls showGuideView2 in the same pass. The adapter's getItemCount() can already be above zero because a home load just handed it rows. Even so, the RecyclerView probably has not laid out those rows yet. In that case getChildAt returns null or a stale view, and the tip is anchored wrongly. The branch without a tip view avoids this by posting with a 100 ms delay. That delay is a guess, though, and copying it here would still race with slow layouts.

I want to wait for the list's next layout instead. Registering an OneShotPreDrawListener on recyclerView runs once after layout and before the next draw. It removes itself after it runs, so it does not stay registered, and the tip appears in the same frame as the rows. Both the home branch and the group branch need this change. I leave the delayed fallback path alone. getChildAt(1) can still be null if the group list lays out only one row, which probably deserves a look in showGuideView2. A test should load rows and trigger the guide in the same pass, then check that guideTargetView is the laid-out first row (or second row) when the overlay appears.